Code that uses the generic dictionary type still refers to the old `IDictionary2` interface in the `ms.System.Collections.Generic` package. That includes the font cache's folder collection, the system font manager, named colors, annotation collections and others. The project-wide dictionary interface now lives under `presentation.Collections.Generic` as `IGenericDictionary`, and every user of it should refer to that one type consistently. Behaviour must stay the same.

Right now FontCache imports `IDictionary2` and uses it in two places. One is the parameter type of `collectFontFolders`, which fills a map of unique folder paths and checks `containsKey` to skip folders it has already seen. The other is the local `uniqueFolders` map built from `DictionaryFactory.create()` before that recursion runs. The same type shows up across many other files, such as SystemFontManager, NamedColors, ContentTypes, TypedCache, InstalledFonts and SignatureField2. All of them need to move together to `IGenericDictionary` from `presentation.Collections.Generic`. If only some move, signatures that pass these maps around, like `writeAnnotation`, would stop matching.

I'm keeping the change to a type swap. I'm not switching to `java.util.Map`, because the code relies on the project's own dictionary API and on `DictionaryFactory`. I still need to check that `DictionaryFactory.create()` and `createDictionary()` return something assignable to `IGenericDictionary`, and that `Dictionary2` implements it. I also need to check that the methods called here, such as `containsKey`, exist on the new interface with the same meaning. No logic changes here, so a build passes plus the existing font-folder tests should be enough. A useful test is that overlapping font folders still give each unique folder path once.